The users tab of the alarm configuration is an empty shell. Its constructor builds nothing, and refreshing it throws "Not supported yet." So opening or refreshing this tab fails, and there is no way to see or edit users from it. The tab should let the operator pick a user and see or rename it. It should also let them set the actions of that user's SOS alarm, with the matching help entry. A refresh should reload the tab from the current resources and log that it happened.

Today UsersOnglet is a singleton subclass of OngletWithoutRessource. Its private constructor is empty, and actualiseOnglet throws UnsupportedOperationException, so any refresh of the tab crashes. The sibling tabs for groups, loops, general alarm and duress alarm are in the same state. I am filling them in together on shared helpers from _03._01_gen_utilisateur: Cadres for the grid and framed cells, and ChoixPan for selecting a resource and binding sub-panels to it.

For users I build a grid. Cell 0,0 holds a ChoixPan over UtilisateurV4, titled with MainPrincipal.MIB.getNomTypeRessourceSingulier, so the label follows the resource naming and is not hardcoded. Cell 0,1 holds a VaPan33 sized by UtilisateurV4.NB_VARIABLES_SOS, titled from the tab's traduction bundle ("ALARME SOS") with help EnumerationAide.AIDE_3_3_SOS. I attach it to the chooser through lie, with a mapper from the selected user to getAlarmeSos cast to Ressource. Changing the selected user then retargets the SOS panel. I do not give each user its own panel. The duress tab only lists each user's SOS trigger and points back here for the actions, so this tab is the single place where they are edited. The constructor ends by setting init to false, as the other tabs do.

actualiseOnglet logs the localized "ACTU UTILISATEURS" at INFO and delegates to choix.actualiseOnglet. Both keys must exist in the _03/_01_utilisateur/traduction bundle, or getString throws. A zero-user configuration probably needs a look in ChoixPan. A test should pin down that refresh no longer throws and that switching users rebinds the SOS panel.